Editor tests leave their editor activities alive after each test finishes. That state leaks into later tests in the same run, so results can depend on test order. Each test should finish with every editor it started wound down, so every test begins clean.

BundledCataloguesTest starts editors through EditorLaunch, but nothing tears them down once a test ends. Whatever EditorLaunch holds on to probably survives into the next test: running activities, pending looper work, tracked launches. That can make later assertions on the rendered bitmap or on tap handling depend on which test ran before. Other suites already clear the tap throttle after each test, but that does not end the editors themselves.

I'll use an @After hook that calls EditorLaunch.end(), so cleanup runs even when a test fails. Putting it in a JUnit hook avoids having each test remember its own teardown. The same hook goes into the other editor suites: EditorToolEntriesTest, PosterModeTest, EditorLayoutModesTest, EditorUndoRedoTest and PhotoEditorActivityTest. The camera tests call it inside their existing tearDown. CameraEditorButtonsTest should build its editor through EditorLaunch.build so that end() probably tracks it too. A test should confirm that the suites pass in any order.